The lock-user popup menu on each offer row still expects the old campaign adapter and its nested view holder. The offer list's adapter and holder have replaced those, and the sibling listeners for ad rewards, sending email and user coins already use them. The popup should work on the offer list again: it should open anchored on the row's details button, and its fourth action should trigger the row's skip button.

Today `PopupMenuClickListener` holds a `CampaignAdapter` and a `CampaignAdapter.CampaignViewHolder`. It anchors the `PopupMenu` on `viewHolder.fifthButton` and sends the fourth menu action to `fourthButton.callOnClick()`. `AdRewardCallback`, `SendEmailClickListener` and `UserCoinsListener` now take `app.callbacks.OfferAdapter`. The standalone `CampaignViewHolder` now serves `HistoryAdapter`. That leaves this listener as the one still pointing at the old pairing.

I am retyping both fields and the constructor to `app.callbacks.OfferAdapter` and `app.callbacks.OfferViewHolder`. I am not adding a bridge back to the old types, because the other listeners have already moved and the offer row is where the menu lives. On the offer holder, the old fifth button is `detailsButton`, so the menu anchors there. The old fourth button is `skipButton`, so `bit_lock_user_action_fourth` maps to it. `thirdButton` and `firstButton` keep their names, so those branches stay as they are. I still need to check that whoever constructs this listener passes the offer adapter and holder. A test should show that the popup opens on the details button, that choosing the fourth action clicks skip, and that the first and third actions still route as before.